Pages can embed a native camera through same-layer rendering, but an `xcomponent` tag in page markup is ignored: the embedded-widget factory returns nothing for it, so no native view appears. Pages need `xcomponent` elements to render natively in place, just as camera elements do.

EmbeddedManager implements IEmbeddedWidgetClientFactory and picks a client by matching the lowercased tag name. Today the only branch is "camera", which builds a CameraEmbeddedClient from pageCore, the params (falling back to empty when null) and the widget. Every other tag falls to the else branch and gets null, so the webview has nothing to draw for an xcomponent element. That missing branch is the whole gap in this file.

I'll add an "xcomponent" branch that builds an XComponentEmbeddedClient in the embed.xcomponent package, passing the same three arguments as the camera client. Keeping one dispatch point matches the existing pattern and beats a separate factory or registry for just two tags. The client class is written separately and should follow the camera client's shape. Matching stays case-insensitive through lowercase(), and a null tag still returns null. A test should confirm that "XComponent" and "xcomponent" both yield the new client, that "camera" still yields CameraEmbeddedClient, and that unknown or null tags still return null.